Each emulator test class has its own copy of the "press a key, wait until the frame loop takes it, release" helper. The copies differ in polling, timeouts, pause lengths and whether a missed key fails the test, so key input behaves differently across tests. I want one shared behaviour for a user's key press, plus the removal of return values that nothing reads.

LoginTest, StartTest, PreGameScreensTest and AccountTest each press a key on the MainGameCanvas, wait for the frame loop to set lastKey to -1000, release it, and then sleep. They wait in different ways. Two use EmulatorSetup.waitFor, one polls 100 times at 10 ms and goes on silently, and one polls 50 times at 20 ms and asserts "key taken". The sleep after release is 250, 200 or 150 ms. I will add one static key(canvas, code) to EmulatorSetup built on waitFor, which polls every 50 ms at most 100 times and fails the test if the key is never taken. It will sleep 250 ms after release. The tests will delegate to it.

I am not doing a per-test helper with its own timing. That is exactly how the copies drifted apart. The shared helper uses the longest pause, so slower frames should still be covered. One risk is that StartTest's old helper never failed when a key went untaken, so a flaky spot there could now fail loudly. That is what I want, but those tests need a rerun. EmulatorSetup.init() returns Common, and I am making it void. Callers that use the result still need a check, because the result is probably unused.